The screen binding classes for activity_player_qrcode, the ticket details, booking confirm and order details screens, and others in these modules, do not follow the standard AndroidX view binding contract. They implement a helper interface named ParcelListHelper and look up child views through e_2.h, a method on a class in the com.bumptech.glide package. Neither name says what it does. Code that expects an ordinary view binding cannot use these classes, and readers cannot tell how lookups behave. Each binding should be a normal view binding with the same fields, null checks and failure behaviour as now.

Today ActivityPlayerQrcodeBinding implements ParcelListHelper. Its bind method walks a labelled missingId block. For each required view it sets id to the R.id value, fetches the view with e_2.h(rootView, id) and casts the result to the field type, such as OverlayView, PreviewView, ConstraintLayout, TopNavBar, TertiaryButton, TextView or LoadingSpinner. If a lookup returns null, it breaks out so the failure path can report that id. The class comment promises that no field is ever null once bind succeeds, and that contract is what I want to keep.

The trouble is the two dependencies. ParcelListHelper sits in a package called binding, yet its name says nothing about view binding. e_2.h lives under com.bumptech.glide, an image-loading library, and its name hides the fact that it does a child view lookup. So the binding classes are typed against an unclear interface, and their correctness rests on a helper whose contract I cannot read from its name. The same two imports and the same call pattern show up in ActivityTicketDetailsBinding, FragmentBookingConfirmBinding and ActivityOrderDetailsBinding. That tells me this is a module-wide issue, not a fix for one file.

I will point each class at androidx.viewbinding.ViewBinding and replace every e_2.h call with ViewBindings.findChildViewById, with the same arguments. I am not writing a local lookup helper or keeping e_2.h behind a wrapper, because either would keep an unclear indirection alive. The AndroidX helper is the one view binding code is written against. In this file I keep the explicit casts. findChildViewById is generic, so some of the other classes can assign without casts, but a cast stays harmless. The comment in FragmentBookingConfirmBinding still holds: a view of the wrong type raises ClassCastException rather than counting as missing. I leave the order of checks and the missingId structure alone, because the comments say the order decides which missing view gets reported.

There are still a few things to check. I need to confirm that e_2.h really returned null for an absent child, as findChildViewById does, and not something else. If it did not, the null checks would have meant something different. I also need to confirm that the AndroidX viewbinding artifact is on the classpath of both the features and foods modules. ViewBinding requires getRoot, so I must check that every class already exposes one that matches. Finally, I must sweep the remaining binding classes so none still implements ParcelListHelper. After that I should check whether ParcelListHelper and e_2 have any callers left at all.

A test should inflate activity_player_qrcode, call bind and assert two things. Every field must be non-null, and getRoot must return the inflated root, as an instance of ViewBinding. A second test should inflate a variant that lacks one required id, such as cameraPreview. It should assert that bind throws and names that id rather than a later one, which pins down both the null handling and the check order. Similar bind tests for the ticket details, booking confirm and order details bindings would catch a missed conversion.